In the time-setting screens, the constants for the month picker's limits are named MIN_MOON and MAX_MOON. That is a mistranslation of "month", and it confuses anyone who reads or searches the code. They should be renamed to say "month", consistently in both time fragments. The picker's behaviour must stay exactly the same.

In TimeFragment, the month picker's limits come from MAX_MOON (12) and MIN_MOON (1). The value is then set from Calendar.MONTH plus 1, because Calendar counts months from 0. SettingTimeFragment declares the same pair on one line. It also uses MIN_MOON as the offset when it sets the picker's value. The word "moon" is simply wrong for a month. Renaming only the constants keeps the change small and free of risk: the values 1 and 12 stay the same, so the range and the starting value stay the same too. I rename the constants in both fragments together so the two screens stay consistent, and I update every reference, including the offset in SettingTimeFragment.

I leave the binding field npMoon alone. It probably comes from a view id in the layout XML, and renaming it would mean changing the layout and the generated binding as well, which is a wider change. Other classes may still refer to MIN_MOON or MAX_MOON, so I still need to search for that. A test only needs to confirm that the month picker still runs from 1 to 12 and opens on the current month.